The review list view model (`CremaReviewsFragmentViewModel`) imports several symbols from packages that no longer hold them: RxJava types, the scheduler helper, the sort dialog, the sort type, the account manager, string resources and the activity-result annotation. It should compile against the project's current package layout, like the sibling view models being moved alongside it, without changing any behaviour.

Right now this view model pulls `Single`, `BiFunction` and `Consumer` from short packages like `ho` and `ko`, `addTo` from `yo`, `RxUtil` from `ef`, `SortType` from `ng`, `SortDialog` from `wi`, `AccountManager` and `StringRes` from `ye`, and `OnActivityResult` from `oe`. Those locations no longer match where the code lives. Scheduler work is now done by `ef.SchedulerProvider`, the activity-result hook is `oe.ActivityResultHandler`, string resources come from the app's `R.string`, and the account manager is in `core`. The other view models being moved at the same time use the same targets.

I'll keep the body untouched and only rewrite imports. Where the type was renamed, I'll use aliases (`as RxUtil`, `as OnActivityResult`, `as StringRes`) so existing call sites and annotations still resolve. Renaming every usage would be the alternative, but it is noisier and riskier. `ye.ResourceManager` stays where it is. Aliasing `R.string` as `StringRes` only works if the body reads it as plain string ids. The `RxUtil` alias only works if `SchedulerProvider` exposes the same members. Both still need a check. A clean compile plus the existing review-list tests is the real verification.